Some field and local variable names in the warranty confirmation and report detail screens are vague or misleading. The stored preferences field in the warranty confirm fragment is abbreviated, and a list of video links in the report detail adapter is named as an image list. Rename them so the code says what it holds. Behaviour must not change.

In the warranty confirm fragment, the field holding the `Preference` instance is called `pre`. It is set in `init` through `Preference.buildInstance(getContext())` and read at once to get the `UserDetail`. The short name gives nothing away. I'll rename it to `preference` and update both uses in `init`. Other places in the class may read the field too, so I still need to search the whole class for `pre` before I finish. A plain rename is enough. I don't need to rework how the instance is built.

In the child report adapter, the video branch builds a list named `listImage2`. It fills the list with media links and passes it to `rcChoosedVideoAdapter.replacePaths`. The adapter there is built with a first argument of 1, where the image branch uses 0, so the list really holds video paths. `listVideo` fits better. Both renames are local and change no logic, so no new test is needed. The build and the existing screens should work as before.